Across the app's fragments and activities, the results of findViewById (and similar calls like getParcelable) are wrapped in explicit casts that the compiler no longer needs. They add noise and set off redundant-cast lint warnings. Clean them up everywhere without changing any behavior.

In SettingsRemindFunctionFragment, button_switch_call and button_switch_sms are assigned from view.findViewById with an explicit ToggleButton cast. findViewById is generic, so the target type is inferred from the field it is assigned to, which makes the cast redundant. The same pattern appears in SettingsAlarmFragment, SettingsLostModeFragment, SettingsFragment, SettingsTestFragment and CameraActivity. I drop the casts and keep the assignments. A few temporaries that only return a value get inlined for the same tidiness.

A cast is only safe to remove where the result goes straight into a typed variable or field. Where a cast does real work, such as selecting a method on a chained call, it stays. The fields are already declared as ToggleButton, so the setChecked calls on remind still compile. The runtime checks are the same, since any mismatch still throws ClassCastException at the assignment. This needs no new test. A clean build and a quick open of the remind-settings screen are enough to confirm the toggles still reflect the stored state.